The pre-authorisation flow table ends its paths with bare numbers: 0, 1, 3, 4, 5 and 6. A reader has to know by heart that 3 is a user cancel, 5 an internal cancel and 6 an integrator "_AC" error. That makes it easy to pick the wrong exit code when editing a forward, and hard to check the flow against the other operation tables that share the same codes. I want every terminal forward to name the end state it means, with no change to which code each path actually returns.

Today every end point in this flow table is an integer literal passed to ActionForward. Successes from the final communication check, the re-send after a host denial and the undo step end with 0. Errors from card reading, the 3DES check, GoOnChip, PIN reading, positive confirmation and the card joins other than joinCardVerificaCarga end with 1. Plain user cancels end with 3. The generic 1F communication check ends with 4 on both SUCESS and ERRO. Cancels coming out of subprocesses end with 5, except DUKPT's USER_CANCEL, which ends with 3. Every "_AC" outcome ends with 6. The comments already read 6 as "leaves instead of looping" and 0/1 as success/error, so the meanings are fixed. They just are not written where the numbers are used.

The problem is readability and consistency. The same numbers appear in the credit IATA, authorisation IATA and crediário tables, and I am updating those the same way. Named end states should come from one shared place, probably the common Process base class these tables extend. That way every operation uses one vocabulary. I still need to check whether those names already exist there or have to be declared, and whether any subclass declares its own constants that would shadow them. The names I plan to use are STATE_SUCESS, STATE_ERROR, STATE_USER_CANCEL, STATE_REDIRECT, STATE_USER_CANCEL_INTERNAL and STATE_ERROR_INTEGRATOR_AC. I am keeping the existing SUCESS spelling so the success constant matches the outcome keys in this codebase.

I could have added a per-file mapping or an enum and changed ActionForward's signature. The tables already accept an int, though, and the framework dispatches on it. Constants with the same values keep the runtime identical and touch no engine code. An enum would ripple into the process runner and every subclass, and that is more than this task needs.

The edge cases are all about keeping the mapping exact. USERCANCEL from subProcessLeituraCartao and subProcessGoOnChip currently goes to 5, not 3, and USERCANCEL from subProcessLeituraPin also goes to 5. So those become the internal-cancel state even though the key looks like a plain user cancel. Mapping by key name instead of by number would silently change behaviour. The two forwards from verificaComunicao1FGenerica both go to 4, and both become the redirect state. Forwards that point at action names must stay exactly as they are. These include DUKPT's ERROR going on to joinCardVerificaCarga, the retry loops on INVALID_NUMBER, PARCELA_INVALIDA and the capture steps, and the 21-year expiry restarting card reading. The mixed SUCESS/SUCCESS and USER_CANCEL/USERCANCEL keys are also left alone, because dispatch depends on the key string.

Beyond this file, the other operation tables get the same treatment so no bare exit codes remain. Any place that interprets the returned code, probably in the base Process or the caller that reports results to the integrator, should be checked to make sure it uses the same names or at least the same values. Comments that mention "code 6" or "ends with 1" remain accurate, since the values do not change.

A test should build this process and walk every action's forwards. For each terminal forward, it should assert the numeric code equals the value it had before. For example, subProcessLeituraCartao USERCANCEL gives 5, capturaNumeroParcela PARCELA_INVALIDA_AC gives 6, and verificaComunicaoSolicitacao SUCESS gives 0. The test should also assert that the named states hold 0, 1, 3, 4, 5 and 6 respectively, so a later edit to a constant cannot quietly shift every table at once.